When the host harness finishes a run, it prints each request the stub content server received as just a method and a path. For posts to /analytics/events, that hides which analytics events the app actually sent. The log should also list the event names carried in each of those posts, so tracking can be checked at a glance.

In the finally block of main, after JUnitCore runs AppHost, I go over server.recorded() and print "[start] server got: " followed by the method and path, then stop the server. Every analytics post prints as the same line, so I can't see which events a run emitted without digging into the body. The recorded request probably exposes its body as a string through a body() accessor on the record type. That needs a check, and I need to confirm it is never null for these posts.

I'd rather not pull a JSON parser into this launcher for a log line. A static regex for "name":"…" does the job: I run results() on the body and join the captured names inside parentheses. I only do this when the path equals /analytics/events, and every other line stays as it is. The pattern expects no space after the colon and no escaped quotes in a name. If a post has no matches, it prints "()", which still tells me something.